This class, and several around it, call logging, the event bus and the reactive timer through short, unclear names such as `a.b(...)`, `c_2.d().a(...)` and `e_2.a(...).a(...).b(...).a()`. Nobody can tell at a glance what these calls do, so the code is hard to review, debug or extend. I want these call sites to use the libraries' real, readable APIs. Behaviour must not change: the same messages at the same log levels, and the server response still posted on the main thread after the same short delay.

Right now the constructor, the `onFailure` callback and the end of the foreground handler log through `a.b(...)`. `postServerResponse` chains `e_2.a(500, TimeUnit.MILLISECONDS)`, `.a(h.a.k.b.a.a())`, `.b(tick -> c_2.d().a(findServerResponse))` and a final `.a()`. Going by how the chain is built and by the comment above the method, this is a 500 ms timer that observes on the Android main-thread scheduler, posts the response on the event bus as a side effect of each tick, and subscribes. So it maps directly onto `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` posting through `EventBus.getDefault().post`, and `subscribe()`.

For logging, `a.b` is the debug call, so it becomes `Timber.d`. In the alarm service `a.a` is used for plain status messages and becomes `Timber.i`. I keep that mapping consistent in every file so that log levels do not drift. I keep the same calls and arguments rather than restructure anything, for example rewriting the delayed post some other way, because the goal is readability with identical behaviour. The format strings and arguments stay untouched.

The same renaming has to happen in the alarm service (event posts and logs), the alarm utilities (fully qualified debug logs), and the socket manager. There the socket type, `Ack` callbacks, `emit` with the data wrapped in an `Object[]`, and `disconnect`/`off` replace the opaque calls. Other files probably need it too, so I will search for the remaining short-name imports. A test should check that `postServerResponse` delivers exactly one `FindServerResponse` to an event bus subscriber after the timer elapses, with the schedulers probably overridden so it runs deterministically. It should also check that the class still builds against the real library types.